The view-cache field in YsServiceFragment is called viewCache27. The numeric suffix means nothing and differs from class to class (viewCache23, viewCache26 elsewhere). The field should get one plain, consistent name so the cache code reads the same across classes and is easier to maintain.

Right now YsServiceFragment keeps its per-instance cache in a private HashMap named viewCache27. findCachedView creates it lazily, reads from it, and stores any view found under a live root. clearViewCache empties it. The suffix is unclear and tells a reader nothing. LoginActivity and OwnerFragment use the same pattern with different numbers, so the three copies look unrelated even though they do the same job. Renaming the field to viewCache in each class fixes that. Because the field is private, the rename stays inside each class and needs no accessor or shared base field.

I'm touching only the declaration and the references in findCachedView and clearViewCache. The caching logic, including the no-root path that returns null without storing anything, stays exactly as it is. Nothing about behaviour changes, so a compile plus the existing lookup and clear behaviour is enough to verify it. I should still check that nothing else uses the old name, such as reflection or serialization.